When the server sends no content length, the download routine in HttpUtils leaves the target file empty. It should read the body until the stream ends in that case. Both streams should also get closed even if a read or write fails partway, so handles don't leak.

Right now the loop runs only while curPos < length, and length comes from con.getContentLength(). That returns -1 when the length is unknown, for example with chunked responses, so the loop never runs and the RandomAccessFile stays empty. I'll change the condition so that a negative length means "read until bis.read returns -1". The existing break on -1 already ends the loop in that case. A known length keeps its current bound, and the comment should describe the new behaviour.

Both bis.close() and fos.close() are also skipped if anything throws. I'll wrap the work in try/finally and nest a second try/finally so that fos still closes if bis.close() throws. fos starts as null in case the RandomAccessFile constructor fails. A test should serve a body with no Content-Length and check that the full bytes reach the file. It should also check that a known-length body still downloads exactly, and that an I/O failure midway still closes both streams.